Ships with more than 8192 blocks don't come through the network codec intact. The decoder stops reading after 8192 entries, so big ships show up on the other end missing blocks, and the rest of the buffer is probably misread too. Every block that is sent should arrive, and a bad packet should still not be able to force a huge allocation up front.

Right now the decoder in ShipBlocks' stream codec reads the varint count and clamps it with Math.min(count, 8192). It then uses that clamped n both as the initial capacity of the Long2ObjectOpenHashMap and as the loop bound. The clamp was meant to keep a bogus count from reserving a giant map. But because the same n drives the loop, any real ship with more than 8192 blocks is cut short. Every entry past the cap (a long plus a varint state id) stays unread in the buffer, which probably throws off whatever reads next.

The fix is to keep the real count and apply the cap only to the starting capacity. The map still grows as entries arrive, and the loop reads everything that was sent. A huge count in a bad packet then fails when the buffer runs out, not by allocating up front. I'll update the comment to say this. The round-trip test should encode more than 8192 distinct positions, say 9000, and check that all of them come back. It should reuse the same buffer after the earlier round trip, so the test also confirms each decode consumes exactly what was written.